The back-press handler for the catalog bottom bar still reaches the host's controller through the old `controller` property. The host now exposes it under a different name, so this handler no longer compiles against it. Back navigation needs to keep working: clear, step back one item, or close.

BackPressHandler decides in order. First it calls tryClear on the items state, passing whether the owner has a defaultItem, and redisplays the full item list instantly if that succeeds. Otherwise, when getItemList returns more than one item, it displays the last one. Otherwise it closes the controller. In every branch it then refills the search fields. Each step goes through owner.controller!!. The sibling handlers, CanGoBackCheck, SearchSubmitAction and ToolbarButtonsUpdater, are moving to fragment.catalogController. So the fix here is the same rename and nothing more.

I keep the logic, the non-null assertions and the AnimationMode.INSTANT choices unchanged. I also avoid adding a local alias, so this file reads like its neighbours. Any remaining owner.controller reference elsewhere in the project still needs a search. A test should check the three outcomes: clear followed by displayAll, displaying the last item when there is more than one, and close when there are one or none. It should also check that fillFieldValues runs in every case.